Avatar gifts carry their effect as an SVGA file already downloaded into the app's files folder, but our SVGA view cannot play an effect straight from a local file. Callers also need a simple way to read and set how often an effect loops. A missing file should quietly play nothing, not crash.

Today UiKitSVGAImageView wraps SVGAImageView. It offers setmEnableCacheKey and a method that stops the playing effect and forgets it. Nothing in the view accepts a File. Avatar gifts, identified by the "avatar" category, keep their effect locally, and SvgaFiles.getFilePath turns a stored local path into a full path under filesDir. So the caller can locate the file but has nowhere in the view to hand it.

I will add one entry point that takes a File. It returns early unless file.isFile, so a missing path or a directory leaves the view as it is. Otherwise it builds an SVGAVideoEntity from file.path, sets it as the video item, and calls stepToFrame(0, true) so playback starts at the first frame. I should confirm that this SVGAVideoEntity constructor really parses from a path. I also want a loop-count property that reads and writes the inherited loops, so callers do not have to handle the base field directly. Gift call sites probably still need wiring. Tests should check that a nonexistent file does nothing and that the loop count round-trips through loops.